The anonymous SyncVisitKT.APIListener callbacks in the visit screens give their parameters meaningless or misleading names (str, z, str2, s, isError). Anyone reading or changing the sync success and failure handling has to guess what each argument holds. The parameters should carry descriptive names that match across the activities that implement this listener.

In ActionsActivity the sync callback's onSuccess takes (str, z, storeVisitId, str2) and onFailure takes (s, isError, invalidToken, failureMsg). The names say nothing about what the values are. The boolean in onFailure is called isError, which could lead someone to branch on it wrongly. CancelVisitActivity implements the same listener with different names, url, loadDataFromCache and message. So the same argument is described three ways. I'm renaming them to action, result and visitName, the same naming CancelVisitActivity gets, so both implementations read alike. I keep invalidToken, storeVisitId and failureMsg because they are already clear.

This is only a rename. The signatures, the types and the @androidx.annotation.Nullable annotations stay as they are. The callback bodies I can see don't use the renamed parameters, so behaviour stays the same. The isGettingData guard and the progress cleanup are untouched. Before renaming, I should check that nothing further down in these bodies refers to the old names. It would also help to check the APIListener declaration to confirm what each argument really holds. No new test is needed; it's enough that the project compiles.